The startup screen's code is hard to read because of its naming: numbered intents such as intent3 and intent4, abbreviations and typos like locaOn and vipLeven, snake_case locals like is_use and vip_show, and constant-style locals like UMENG_APPKEY. It also carries clutter: a redundant copy of the request path, unneeded casts on view lookups, and Intents that are built twice. I want the screen cleaned up to normal Java naming and without the clutter, so the startup routing and permission flow are easier to follow. Behaviour must not change.

The start activity decides where a fresh launch goes. A handler sends message 2 to the home screen and message 4 to registration. It posts device activation and checks whether the path was "/api/device/active". It then works through a permission and location routine that reads the "permission.use", "vip" and "isChangeFirsStart" preferences. The logic itself is fine. The names are the problem. Two Intents are called intent3 and intent4 with no hint of their destination. Locals like locaOn, vipLeven, is_use and is_userDefense mix abbreviations, typos and snake_case. The Umeng meta-data values sit in locals named UMENG_APPKEY and UMENG_CHANNEL, as if they were constants. The same dialog method takes a parameter called ispermission that a caller passes as is_use. Reading the routing branches means translating names the whole time.

My plan is a pure rename and tidy. The Intents become homeIntent and registerIntent. The locals become locationOn, permissionUse and vipLevel. The preference string read in the else branch becomes permissionSetting, and vip_show becomes vipShow. The Umeng locals become umengAppKey and umengChannel, and isLocationEnabled takes context instead of mContext. The parameters of showPermissionDialog and onLocationReady both become permissionUse, so the value reads the same from the top of the routine through the yes click. The meta-data keys, the preference keys and the log strings stay exactly as they are. Only the Java identifiers change.

On clutter, the callback keeps a final copy called requestPath only so it can compare it against "/api/device/active". The anonymous HttpCallback can use the url parameter directly if url is effectively final, so I need to confirm nothing in that method assigns to url before the callback. If something does, the compiler will reject the capture. The casts on findViewById for the background ImageView, the location RelativeLayout and the three dialog TextViews are unneeded with the generic findViewById, and that depends on the compile SDK being new enough, which I'll check. The four terms and privacy click handlers each create an empty Intent and then replace it. I'll build the target Intent in one step and keep the "isProtocol" extra of "yes" or "no" as it is.

I'm deliberately not merging the boolean permissionUse and the string permissionSetting, even though both read "permission.use". Merging them, or reordering the branches, would turn a naming cleanup into a logic change, and this routine is exactly where a subtle change in the first-launch flow would hurt. The same goes for the leftover calls whose results are ignored. This pass changes names only.

Related classes get the same treatment: the application class's Umeng locals and getDeviceIds parameters, the robot chat manager's fields, and the notification helper's numbered names. Anything that calls a renamed private method has to follow. In this file every rename is a local or a parameter of a private or static method, so external callers should be unaffected. isLocationEnabled is public static, but renaming its parameter doesn't break anyone.

A test should confirm the behaviour is unchanged. Message 2 still opens the home activity and finishes the start screen. Message 4 still opens registration. The activation response is still parsed only when url equals "/api/device/active". In the permission routine, a first launch with vip 0 and permission "on" shows the dialog and sets the city prefix to "附近". Tapping yes still reaches onLocationReady, which stores "isChangeFirsStart". The terms links still carry the right "isProtocol" extra.